The model class for a lesson's video entry is called CourseInfo2. The name says nothing about what the class holds, and the "2" suffix invites confusion with other course types. It should get a descriptive name that marks it as a lesson video. Every class that uses it must follow, and behaviour must not change.

The class appears in several places. AppDataManager keeps a static downloadItems list of it. DownLoadVideoActivity builds items from the blocks returned by DataRepository.loadBlocks. VideoPlayActivity fills its videoList the same way. StudyStore returns it from getLessonLearnHistory and accepts it in saveLessonLearnHistory. Across these spots it carries one lesson's video data: id, title, params, play URL, price and intro. The current name hides that, so I want a name that says what it holds.

I'm doing a straight rename rather than adding a new class with a conversion step. The fields and setters stay exactly as they are, so a rename is the smallest change and keeps behaviour identical. The model file itself has to be renamed, and every import and generic type across the project has to be updated, including files beyond these four that probably reference it. Adapters are one place to check. Any reflection or serialization that relies on the class name also needs a look. A clean compile is the main check. Beyond that, a save/load round-trip of the lesson learn history and one pass through the download list should both behave as before.